Several test classes open an avatar's detail page the same way: build the intent with a head id, start the activity, and wait for the server to fill the action button. Each writes this by hand. The copies have already drifted apart, so the setup should live in one shared place for all tests.

Today AvatarDetailActivityTest has a private open(headId). It waits for a "GET head/detail" request and then for the btn TextView to have text. UsageRecordsActivityTest and AvatarHomeActivityTest inline the same intent-building and start. They wait only for btn to be non-empty, and they reach R through differing qualified names. Because the copies drift like this, one test could start tapping before the detail request has gone out.

I'll move open's body into the shared base class AppTestCase as a protected avatarDetail(int headId), which keeps both waits. The three tests then call it, and UsageRecordsActivityTest drops its Intent and RuntimeEnvironment imports. AppTestCase needs an import for AvatarDetailActivity. It probably already imports Intent, TextView and RuntimeEnvironment, but I should check that. No new test is needed. The existing tests, if they still pass with the stricter wait, pin down that the helper behaves like the old code.